When a material record is passed between screens, for example through an Intent or a Bundle, it arrives with its id, status, name, file path, apply id, user id and timestamps all empty or zero. Parcelling should keep every field so the receiving screen sees the same record that was sent.

MaterialModel is declared as Parcelable with an empty primary constructor, and the file imports Parcelize, so the class is probably annotated for automatic parcelling. Its data lives in mutable properties declared in the class body: id, status, name, filePath, applyId, userId, createTime and modifyTime. The Parcelize plugin only writes properties from the primary constructor. That constructor has none, so nothing gets written, and the copy built on the other side is a blank instance. I could move the fields into the primary constructor, but the JSONObject secondary constructor fills them through parse, and other callers probably create instances with no arguments and set fields afterwards. Changing the constructor would disturb all of that.

So I am keeping the class shape and adding a companion object that implements Parceler. Its write method and its create method handle the same eight fields in the same order. The strings are nullable, so readString works as is. The ints and longs use their own typed calls. Parceler from kotlinx.android.parcel is deprecated, so I need a file-level suppression to keep the build from failing on it. A test should parcel a fully populated instance, including a null string field, unparcel it, and check that every field matches.